Task code across the workflow modules, including ReportWriter and the report template tasks, sets and checks status with bare integers: 1 for running, 3 for complete, 6 for failed, 7 for canceled. Nothing in the code says what these numbers mean. Comments spell them out by hand, for example "final status is 7 if cancel was called". A wrong digit compiles and goes unnoticed. Every status assignment and comparison should use the named status values that TaskStatus defines. Runtime behaviour and the published values must stay exactly as they are. This makes the status logic readable and less prone to errors.

Right now ReportWriter builds its ReportWriterTaskStatus with the literal 1 when run starts. It moves to 3 or 7 at the end, depending on the canceled flag, and sets 6 in every failure branch. Those branches cover configuration expansion errors, JSON conversion, a missing or malformed jsreport_url, database setup and SQL errors, formatter problems, JavaScript evaluation, endpoint and login lookup, file saving, and the POST to jsreport. Per-transaction ReportWriterTaskStatus.TransactionStatus objects (m_cur) follow the same scheme. The cancel check compares status.getStatus() against 1 before switching to 7. The numbers only make sense if you already know the mapping.

TaskStatus in com.dallara.wf already carries the names for these states, or is the natural home for them. So I import it and swap each literal for the matching name: RUNNING for 1, COMPLETE for 3, FAILED for 6, CANCELED for 7. The constants need to be plain ints with exactly those values. Then setStatus, the status constructors and the equality check in the cancel path keep their current signatures and behaviour, and anything reading the published numbers sees no change. Turning the status into an enum would be stronger typing. It would also ripple into every subclass, clone, publisher and serializer, which is far more than this cleanup needs.

I'm leaving some numbers alone because they are different codes. `q.getType() != 3` checks a computation type, not a task status. `ax.getType() != 7` checks that an attribute holds a string. Replacing either with a TaskStatus name would be wrong, even though the digits match. I also keep the existing behaviour in the places where some failure branches publish without calling attachReport. That is a separate question, not part of this change.

The same mechanical swap applies in the sibling tasks. ReportTemplateTaskImpl needs the new import. ReportTemplateTask covers the run, failure and cancel paths, including the bare TaskStatus built on ReadOnlyVariableSetException. DailyPNL covers its CSVToDbTaskStatus failures and DelayTaskStatus on cancel. Other task classes probably still hold literals, and I'll search the project for setStatus( and Status( constructors taking numbers so the sweep is complete. Comments that still cite the raw numbers, like the one above the cancel branch in ReportWriter and the one in DailyPNL about "status 6", are now slightly out of step. The code is still correct, though.

There is one edge case to watch. If any TaskStatus constant had a value other than the literal it replaces, the cancel check in ReportWriter would silently stop matching, and published statuses would change. So I confirm the constant values before relying on them. A compile pass catches any misspelled name, which the old literals never would.

For tests, it is best to pin the actual published integers, not the names. A successful run should publish RUNNING first and COMPLETE last. A run that is canceled mid-way should end in CANCELED, with the current transaction also marked CANCELED. Forcing one failure path, such as an unset jsreport_url, should publish FAILED. A small assertion that RUNNING, COMPLETE, FAILED and CANCELED equal 1, 3, 6 and 7 guards the compatibility contract for any consumer that stores or compares the raw values.